In the reader, the settings button on the top tool menu does nothing when tapped, so users cannot reach the app's settings screen from there. Tapping it should open the settings screen, as the button suggests. A test should guard against this breaking again.

The click handler in TopToolMenuControlPanel runs through a chain of else-if checks against its buttons. The rotation button calls openSettings(), but settingButton has no branch at all, so its clicks fall through and nothing happens. I could route settingButton through openSettings() as well. That helper probably serves the rotation flow, though, and what it opens still needs a look. The clearer choice is a new branch that starts SettingActivity directly with an explicit Intent from mContext. Any existing startActivity flags or context type still need checking.

In DisplayToolsTest I'm adding a Robolectric test that follows the existing pattern. It opens two.epub, opens the menu, and clicks R.id.top_tool_menu_setting_btn. Then it asserts that the next started activity's component class name is SettingActivity. That pins down both that the button is wired up and which screen it opens.